Every fragment that debounces taps writes the 1000 ms window as its own literal. This includes ChangePasswordFragment, SlideMenuFragment, SettingsFragment and others. The window should be defined once and shared, so that all screens stay consistent and a change to the value needs only one edit.

In ChangePasswordFragment, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if the difference is smaller. The same literal appears in many other fragments, including ProfileFormFragment, LeaderBoardFragment, MessageDetailFragment and CreateAlertFragment. Each copy can drift on its own. The comment here says both this guard and the one in BaseFragment use the 1000 ms window, but nothing in the code enforces that. I'll put the value in the shared Constants class in utils as MAX_CLICK_INTERVAL and reference it from each fragment, adding the import where it's missing. I'm choosing that over a helper method in BaseFragment. ChangePasswordFragment keeps its own mLastClickTime so the base guard doesn't block Save, and a helper would blur that separation.

Each comparison keeps its exact form. Most files use strict less-than, and CreateAlertFragment uses greater-or-equal, so tap behaviour doesn't change. The constant needs to be a long or an int holding 1000. I should also check that it doesn't collide with an existing name in Constants, and I should look at whether BaseFragment's private guard should use it too. A test should confirm that a second tap within 1000 ms is ignored and that one at 1000 ms or later is accepted.